The screen tests each tap views and read launched activities in their own way. The agenda tests keep private helpers for tapping a shown view and for taking the next started activity. The attendee detail tests instead call a separate click helper on a fragment's view and read the shadow activity's started intents directly. This makes the suites read differently, duplicates logic, and lets the two ways of clicking drift apart. The attendee detail tests should tap and read started activities the same way the agenda tests do, through the common screen-test base, with no change to what they assert.

Today every step in this class that presses something takes a root view and calls a click extension with an id: `detail.view!!.click(R.id.layout_phone)`, the same for `layout_email`, `btn_chat`, `btn_login` on the login dialog's view, and `send_button` on the chat fragment's view. The call and mail intents come from `shadowOf(main).nextStartedActivity`. The agenda tests do the same jobs with private helpers of their own: a `tap` that walks a root's tree for the shown view with an id and optional text, and a `started()` that returns the next started activity. The notifications tests use the click extension too. That makes three suites with two vocabularies for one action.

I am moving the tree walk into `ScreenTest`. There `views(view)` lists a view and its whole tree, and `tap(id, root, text)` clicks the first shown view with that id under the root, which defaults to the main window's decor view. Since `AttendeesScreenTest` extends that base, this class can use it directly. In every case I call `tap(id, root)` with the same root the old call had: the detail fragment's view, the login dialog's view or the chat fragment's view. The search stays scoped as before and does not widen to the whole window, where another copy of `btn_chat` or `send_button` could match first. I replace each `nextStartedActivity` read with `started()`. That helper probably moves into the shared base next to `tap` so the agenda tests keep it, and I still need to check it lands there. I leave the `peekNextStartedActivity` and `nextStartedActivityForResult` reads alone because no shared helper covers them.

I could have kept the click extension and pointed the agenda tests at it. But `tap` also checks `isShown` and can match on text, which the agenda tests need, and it reads like the finger tap the tests are modelling. Using one helper everywhere means the old extension probably has no callers left once the notifications tests switch too. I still need to look at where it is defined before deleting it. The parameter order changes so that the root comes before the text. Calls in the agenda tests that pass only text therefore need `text =` named. That does not touch this class, which never passes text.

The failure behaviour changes a little. Before, a missing fragment view failed with a null-pointer error on `view!!`. Now a null root gives an empty tree, and `first` throws a no-such-element error instead. Either way the test stops at the right step. The new `isShown` check means a view that exists but is hidden no longer gets clicked. That suits these tests: the detail, dialog and chat views they press are on screen at that point, with the dialog's view awaited before the tap. If a future layout hides a button, the failure will point at the tap rather than at a later assertion.

Nothing else in this class changes. Opening page 6, the `await`s on the permission request and the started activity, the permission grant, the toasts and the Firestore status and thread checks all stay as they are. The `EditText` in the chat is still filled through `findViewById` before sending.

The tests themselves are the check. They must pin down the same outcomes as before. The phone row leads, after confirming and granting CALL_PHONE, to an ACTION_CALL for the Grace Adams number. The email row wraps a chooser whose extra carries her address. The chat button, when signed out, goes through the login dialog to LinkedInActivity. When signed in it sends one invitation, answers the second with "already sent", approves a received request, sends the typed message into the approved thread, and re-invites on a rejected thread.